The presenters are moving to shared contract interfaces, and the catalog presenter's methods are being renamed along with them. The test-point fragment still calls the old names, so it won't build. It should keep loading the catalog and new subjects, and binding to its presenter, exactly as before.

SelfExamNewTestPointFragment creates a CatalogPresenter in initView and binds it with setView(this). It fetches data through presenter.loadPoints(productId, subjectId) in two places: the public loadPoints entry point, and the status check where status != 1 (otherwise it calls loadNewSubjects). PointContract's Presenter now declares loadCatalog(String id, String serviceType) and loadNewSubjects and extends BasePresenter. Binding probably now goes through attachView on that base, so the old calls no longer line up.

The smallest fix is to repoint those three call sites. I'll keep the fragment's own public loadPoints method, because outside callers probably use it. The argument order stays productId then subjectId, and I should check that CatalogPresenter treats the second parameter as the subject id even though it's named serviceType. The fragment's callback methods should already match PointView, since its default methods forward to showPoints, openBuyList, showSubject and the others. Still, I need to confirm the fragment implements that interface. A test should pin down that both status branches still trigger the same request.